The arrow controls in both maze games have names that do not match what they do. In the second game, the button called "right" shows the down arrow, sits below the up button and moves the player down. The "down" button actually moves left, and the "left" button actually moves right. The arrow drawable constants are crossed the same way, and the first game's panel has the same problem between left and down. Players see nothing wrong, but anyone reading or testing the code is misled. The names should say what each control does, and behaviour must stay exactly the same.

The MazeLayout controls work correctly but are named wrongly. The player's direction codes are 1 up, 2 right, 3 down and 4 left. The method named startRight queues and starts direction 3, so it actually moves the player down. It is wired to rightTouchListener, and that listener drives a button placed directly under the up button, at (1935, 1195) against the up button's (1935, 738). That button's background is DrawableIds.arrowRight, and the test's arrow table notes the images are crossed: arrowLeft shows right, arrowRight shows down, arrowDown shows left. So the button looks like down, sits where down belongs and moves down, yet every name on it says "right". The same three-way mix-up covers the other two buttons. The comment next to the move code also lists the codes in the wrong order, "up, left, right and down".

The cause is one bad mapping that has spread. The drawable constants point at the wrong images, and the button, listener and method names were then chosen to match those constants. A rename in one place would only leave the mismatch somewhere else. I fix it at the source by reassigning the arrowDown, arrowLeft and arrowRight values so each constant names the image it loads. I then rotate the listener, method and local button names in MazeLayout the same way: startRight becomes startDown, startDown becomes startLeft, and startLeft becomes startRight, with the listeners following. I also correct the comment to "up, right, down and left".

The other way would be to swap method bodies or button positions so the old names became true. That would change which image appears where, or which code a button sends, and I want to change nothing at runtime. A pure rename keeps every triple of image value, position and direction code as it is now. After the change, the button at (1935, 1195) still loads the image value it loaded before, which is now called arrowDown. It still reaches the method that sends code 3, now called startDown. The left and right buttons keep their positions at 1692 and 2160 the same way.

GameControlPanel has the same fault between left and down. Its "left" listener starts a method of that name, drives the button at (1935, 1195), and uses the leftArrow constant. So I swap the leftArrow and downArrow values and rename those two listeners and methods. The stopMoving argument stays with its listener body, so what is released on touch-up does not change. One thing to check: startDown and startLeft in GameControlPanel now sit under swapped names, and the comment about direction codes moves with the body. I need to confirm it still describes the method it now sits in.

Any code that refers to these constants or listeners by name must be updated too. Game2Test's ARROWS table becomes the plain order up, right, down, left, and its "arrowLeft shows Right" note can go. Game1Test looks buttons up by drawable id, so its taps use the new names that resolve to the same image values. For example, the fallback in the open-direction checks becomes downArrow, which has the value leftArrow had before. I should also search the project for other users of these names, probably menus or other layouts. Any code that kept the old values would now silently load a different picture.

The tests should pin down that, for each arrow button, the constant name, the image it loads and the direction code it sends all agree. In the second game, the button indexed by direction in ARROWS should move the player that way. In the first game, the up, down and left round trip should return the player to cell 0, and the exit-path test should reach the exit by choosing arrows by direction. If the tests pass unchanged in substance, that shows the rename kept behaviour identical.